The discovery tab's source picker ("发现页来源") is one flat list of every source, each labelled with a second line saying its type. With many sources it is hard to find the one you want, and it offers no search. It also lists JS modules that the user has hidden from the home source list through the module's menu. The picker should group sources by kind and have a search field that filters them, showing "没有匹配的内容源" when nothing matches. It should leave out hidden modules. Tapping a row should still make that source the discovery source.

Right now showSourcePicker builds two parallel lists, keys and labels. It starts with TMDB under an empty key. Then it adds every user module as "module:" plus its id, every web rule by its id, every VOD source as "vod:" plus its id, and every M3U source as "m3u:" plus its id. Each label after TMDB's is the title, a newline, and a type word. All of this goes to showOptionsSheet, which preselects the row matching discoverySource(), and MainActivityActionHandler 4 receives the chosen key. A generic options sheet has no search and no grouping. Nothing checks isHomeSourceHidden either, so a module the user hid from the home switch list still shows up here.

I want each entry as a SourceItem holding a key, a title and a group name. TMDB goes under "资料库". A module's group depends on its manifest's sourceCategory: "播客", "电台", or "JS" by default. Web rules, VOD and M3U sources take "JSON", "VOD" and "M3U". The sheet becomes a SheetDialog with a search input in its header and a vertical list in its focus area. Every time the text changes I store the query in a holder and rebuild the list through DialogHelper.populateSourceGroups. That function takes the items, the query, the current discoverySource() for marking, the sheet so it can close after a pick, and the same handler 4. I still need to check what populateSourceGroups expects. I also need to confirm that it shows the no-match message and marks the current source. Sharing it keeps this picker's grouping the same as the other source lists, and a per-screen copy would drift.

Hidden modules are skipped when the items are built. Web rules, VOD and M3U sources have no hiding, so they stay in. If the current discovery source is a module that was just hidden, it drops out of the list. Tapping another source should still work.

A test should open the picker from settings and check the group header and module rows. It should type "feed" and see only Feed JS, then type "zzz" and see the empty message. After hiding Orchard JS through its menu, the test should confirm Orchard JS is gone and that tapping Feed JS loads its discovery page.